The carousel in CarouselListView assumes every item it shows is bookmarkable and casts each one that way when building its cover view. The carousel should render any content item it is given, so that non-bookmarkable items can also appear without breaking it.

In setupItemView, the adapter takes the item at the given position and casts it to BookmarkableContent before handing it to a LibraryBookCoverItemView, which is either recycled or newly created with margins. The cast is narrower than the carousel needs. If a provider (RecommendationProvider probably feeds some of these lists) returns plain Content, the cast fails at runtime. I want to widen the cast to Content and swap the import to match.

This only works if nothing further down in the method, and nothing in the cover item view's binding call, relies on BookmarkableContent-only members. I still need to check how merch is used after the cast and what type the item view's setter expects. If either needs bookmark data, that call has to accept Content too, or guard with an instanceof check. A test should feed the adapter a non-bookmarkable Content item and confirm a view comes back without a ClassCastException. It should also confirm that bookmarkable items still render as before.